Several files, including the MyHealth view model, the medical-info repository and the document download flows, import the domain Resource type under the alias Resource2. There is no second Resource type in play here, so the alias only adds noise. It makes readers wonder whether two different result types exist, and it makes searching for usages of Resource harder. The wanted outcome is that these files refer to the domain type by its real name, Resource, in code, type signatures and KDoc comments. Behaviour must stay exactly the same.

Today the view model imports ch.klara.ehealth.core.domain.Resource as Resource2 and uses that alias throughout. It appears in the fallback flow that emits a Failure wrapping a NullPointerException, in the Loading initial value passed to stateIn, in the combine block that builds Success, Failure or Loading, and in the when branches inside collectLatest. The repository and download helpers use the same alias in return types, FlowCollector parameters and emitted values. Doc comments also name Resource2.Success and Resource2.Failure. As far as I can tell, nothing else called Resource is imported in these files, so the alias probably exists only for historical reasons and no longer resolves a name clash.

I will make a plain import of Resource and rename every reference in place, including comments such as "Kept so the when covers every Resource2 case". A typealias would keep both names alive, and a star import would hide the dependency, so I rule out both. The rename is purely textual. No logic changes, including the MeDataRepositoryImpl when branches that pass Failure and Error through unchanged and map only Success. The Error-as-progress convention in the download flows also stays as it is, with Error(0L) as the opening value.

The edge case to watch is a real clash. In any file I touch, some other symbol named Resource could already be imported or declared, for example an Android R-related name or a different Resource class. Removing the alias there would silently rebind references or fail to compile, so each file needs a check. The other files with the same alias, beyond the ones I have in mind, also need a search so the cleanup is consistent. Method signatures such as fetchMedicalInfo and updateMedicalInfo keep the same type, only spelled differently, so interfaces and callers should be unaffected.

Since behaviour is meant to stay identical, the main check is that everything compiles and the existing tests still pass. A test worth having, if one is missing, would pin down that the view model emits Loading first and moves isLoading to true. It should also show that Failure keeps earlier data while setting messageId, and that the update path falls back to a Failure when there is nothing to update. For the repositories, a null patient id should yield a single Failure with no network call.